The referral screen's helper class carries the opaque name J5_2. Every caller, including the claim action, the refresh action, the composable wrapper, the share task and the backdrop, refers to it by that name, which says nothing about what it does. It should carry a name that says it is the referral screen, so callers read clearly.

Right now ClaimReferralAction imports J5_2 and calls J5_2.b(networkClient, referralState), but only when response.accepted is true. The other callers use the same class. RefreshAction calls b with its busy state. ComposableUpdateLambda calls a to render. ReferralActionTask and BackdropContent call c to turn reward values into strings. HomeSuspendContinuation re-enters b when it resumes. All of these are referral-screen concerns, so I am renaming the class to ReferralScreen. Method names a, b and c stay as they are, to keep this a pure rename with no behavioural change.

The rename has to land in every importer at once, and that includes the comments in HomeSuspendContinuation that mention J5_2.b. The package stays mlkit_vision_face_bundled. Moving it is a separate step that touches more files, and I still need to check for other callers. A test only needs to confirm that the build compiles and that the accepted-claim path still invokes b, while the rejected and failure paths do not.